The view-binding classes, for example LayoutLiveTopBinding, look up their child views through R.ViewIds. That holder does not match how the project exposes view ids, where they sit under the standard R.id. The bindings need to resolve every child id the normal way so they compile and find ivLivePhoto, tv_top and the other views. This matters because every layout that uses these bindings depends on it.

Today LayoutLiveTopBinding's bind method sets `id` from R.ViewIds for each child in turn: ivLivePhoto, then tv_live_state, tv_live_time, tv_live_title, tv_live_type and finally tv_top. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the error names the first missing id. The problem is the holder name. View ids in this project are probably generated under R.id, and R.ViewIds does not line up with that, so the reference is wrong. Sibling bindings such as AdapterVideoLiveBinding, AdapterPhotoLiveBinding, LayoutAnimationBinding, DialogH5VerifyCodeBinding, DialogLiveModeBinding and AdapterFeedbackCameraBinding have the same pattern.

The smallest correct fix is to point each reference at R.id and leave the rest alone. The lookup order, the break-out behaviour and the typed casts stay as they are. tv_top still has to be a ShapeTextView, or a ClassCastException follows. I won't add an alias class named ViewIds, because that would keep a second naming scheme alive and hide the mismatch. The change has to reach every binding that still uses R.ViewIds. A project-wide search should confirm none are left. A test should inflate the live-top layout and bind it, then check that all six fields are filled. It should also check that removing, say, tv_live_time makes the reported missing id name tv_live_time.